On the recommend-book screen, the comment box resets its text and cursor on every keystroke, even when the text is well under the character limit. It should only cut text that goes over the limit, so normal typing and cursor placement are left alone. Separately, the timer used to pop up the keyboard should not linger after it has fired.

Right now the TextWatcher on mEdit_Comment removes itself, computes a subsequence capped at charMaxNum, and always calls setText with that subsequence and then setSelection(selectIndex), even when nothing was cut. That rewrites the whole text on every edit. It probably interferes with the input method's composing state, and it moves the cursor to wherever selectIndex points. I'll guard the setText and setSelection with a check that s.length() exceeds charMaxNum. The leftover counter still updates on every change. I'm not adding my own length check in place of the existing subSequence logic, because that logic already handles both cases. A test should pin down two things: typing mid-text under the limit keeps the cursor where the user put it, and pasting past the limit truncates to charMaxNum and shows zero left. I should also check that selectIndex is still a valid position once the text is truncated.

In openEdit, a new Timer is created each time and never cancelled, so its thread stays alive after the single task runs. I'll keep a final reference to the timer and cancel it inside run(). That ends the timer thread once the toggleSoftInput call finishes, and I don't need to restructure the code around a Handler.